The home screen's automatic update check and the About screen's update check decide "is this version newer" differently. For versions with letters inside a segment, one screen can offer an update that the other suppresses. Both should give the same answer.

Today `HomeFramentActivity.compareVersion` strips any leading non-digits and splits on every run of non-digits. `AboutActivity` has its own `compareVersions`, which splits on dots and keeps only the digits of each segment. The two disagree on inputs like "1.2-beta3" against "1.3". The first treats it as 1, 2, 3 and calls it older. The second reads the segments as 1 and 23 and calls it newer. I'm putting one shared `compareVersions` in `StringUtils` and calling it from both screens. I'm choosing the dot-segment semantics because they match the comment in `AboutActivity`: "1.2.10" is older than "1.3.0", and letters like "-beta" are dropped within their segment. Missing or digitless segments count as 0.

Both private helpers go away. `HomeFramentActivity` still needs a look to confirm `StringUtils` is imported. Its `equalsIgnoreCase` and `TextUtils.isEmpty` guards stay as they are. A very long run of digits in one segment would still make `Long.parseLong` throw.

Tests should pin down:
- "1.2.10" < "1.3.0"
- "1.0" == "1.0.0"
- a suffix such as "1.2-beta" compares equal to "1.2"
- an empty string compares as 0

Each result should hold in both argument orders, with the sign flipped.